When several comment submissions arrive at once, the visit date parsing in the store comment servlet can return the wrong date, throw, or reject a valid date. Concurrent posts should each get their own correctly parsed visit time, or the usual date error when the date is invalid.

The servlet builds a "year/month/day hour:min" string from the form and parses it with YYYYMMDDHHMM_FORMAT. That format is a shared static, and it is probably a SimpleDateFormat. SimpleDateFormat holds mutable calendar state, so parallel request threads can corrupt each other's parse. One thread may get another's date, or an unexpected exception, or a spurious ParseException that adds "正しい来店日時を入力してください" to a valid submission. The smallest fix is to wrap the parse call in synchronized on YYYYMMDDHHMM_FORMAT. That keeps the existing formatter, its leniency settings and the ParseException handling, where "null" parts still produce the date error. A per-call or ThreadLocal formatter would also work, but locking on the shared instance changes the least. Any other use of this formatter elsewhere probably needs the same guard and still needs a look.

The test should run many posts in parallel, for example 800 across 8 threads, each with a valid date and a bad rating. It should check that the only error reported is the rating error, with no date error leaking in.